The adapter constructors use cryptic parameter names such as `iTracker` and `iInt`. These are hard to read and don't match the naming used elsewhere. Each parameter should have a plain, descriptive name so the constructors are easier to understand. Behavior must stay exactly the same.

Right now the constructor of `CustomAdapterProducts` takes `Tracker iTracker` and `Products.RefreshInterface iInt`. It assigns them to the fields `mTracker` and `refreshInt` after calling `super` with the layout and data and running `Storage.init(mContext)`. The "i" prefix is unclear, and `iInt` says nothing about what it holds. I'll rename them to `tracker` and `refreshInterface`, which say what they are. The fields keep their existing `m`-prefixed and `refreshInt` names, because renaming fields would touch every use inside the class for no gain here.

This is purely a rename of constructor parameters, so the order and types stay the same and callers that pass arguments by position are unaffected. `CustomAdapterPromocodes` has the same `iTracker` pattern, so I'll give it the same rename for consistency. Other adapters probably need a look too. No new test is needed beyond the project still compiling and the existing adapter behavior being unchanged.